When a track cannot be played, whoever reacts to the "unable to play track" error may still find the player in its old preparing or playing state instead of stopped. The reason a track failed to prepare is also lost. The error should report a service that has already stopped, and leave a trace of the cause.

Today onError broadcasts the error built from R.string.unable_to_play_track and nowPlayingText first, and only then calls stop(). A receiver that handles the broadcast and queries the service, such as the screen refreshing its buttons and markers, can still see the state from before the failure. This is more likely when delivery runs close to the send, as it can under the Robolectric fixtures. Calling stop() first and broadcasting afterwards means listeners see Stopped. I still need to check that stop() keeps nowPlayingText intact, or the message would lose the track name. The other fix, having receivers wait or poll, spreads the ordering problem to every listener.

Separately, the catch around setDataSource and prepareAsync turns any IOException or RuntimeException into a generic onError with MEDIA_ERROR_UNKNOWN and discards the exception. Printing its stack trace keeps the error path as it is and still leaves the cause in the log. A test should feed a source that fails. It should then check that when the error broadcast arrives, player().getState() is Stopped and the message still names the track.